When HttpSource fails partway through a fetch, its socket stays open. This happens when connecting succeeds but an error status or a malformed Content-Length header follows, and also when building the reader throws. Sockets leak with every failed fetch. Whether or not the fetch succeeds, a fetch should always release its connection.

At present, open(URL) calls connect(url), then builds either a ByteArraySource or a StreamSource from in. With no Content-Length header, it takes the length from the StreamSource. Only after all that does it call disconnect(). Any exception along the way skips disconnect(), and the socket never closes. Such exceptions can come from connect itself, probably on a 404 or an unparseable length, or from reading the body. Wrapping everything from connect through reader construction in try/finally with disconnect() in the finally fixes the leak. seek(0) stays after the block because it only makes sense on success. disconnect() now also runs when connect fails early, so I need to check that it copes with a half-opened or never-opened connection.

The test runs a loopback ServerSocket and calls open from a thread. It answers once with "404 Not Found" and once with a 200 whose Content-Length is "ten". For each, it drains the request and waits for end-of-stream, with a 3000 ms read timeout. If the client never closes its socket, that read times out and the test fails.